Our Robolectric tests click alert-dialog buttons in three different ways. PageTest and MainPageTest each keep a private click helper, and BrowserPageTest clicks and idles inline. Each one lets the main looper settle differently after the click, so a test can pass or fail depending on which file it lives in, especially when the click triggers delayed work such as view animations. I want one shared way for any test to press a dialog button that also runs the posted and short-delayed work that follows. That keeps behaviour consistent and saves copying the helper again.

Right now PageTest has a private static click(int button) that takes the latest ShadowAlertDialog, performs a click on the requested button, and then calls shadowOf(Looper.getMainLooper()).idle(). MainPageTest has a helper with the same name that calls its own settle() after the click. BrowserPageTest calls getLatestAlertDialog().getButton(...).performClick() followed by idle() inline, twice in one test. So there are three copies of the same idea, each with its own notion of "done".

The weak point is plain idle(). It only runs messages that are already due at the current paused-looper time. Anything posted with a delay, such as a view animation, a dialog dismiss transition or a postDelayed callback in the page, stays queued until something moves the clock. MainPageTest's settle() probably goes further, which would explain why that file grew its own variant. Before I drop that variant I still need to check what settle() actually does, so I know the replacement is at least as thorough.

The fix is one public static click(int button) in the Intro test helper, which already holds the shared launch, await and network utilities. It performs the click and then calls idleFor with Duration.ofSeconds(1) on the main looper's shadow. idleFor advances the clock and runs everything that comes due in that window, so both immediate messages and short animations finish before the test asserts. I could leave the per-file helpers in place and only change their idle call, but the duplication is exactly what let them drift apart. Putting the helper next to network() and await() lets every test reach it by the same name.

One second is a guess at "long enough for UI settling", not a timeout. The risk is that advancing the clock also fires unrelated delayed work, such as a timed intro check or a retry scheduled by the page. That could change what a test observes, for example in MainPageTest's retry and exit flows or BrowserPageTest's offline retry. I need to run those tests and confirm their assertions still hold: the loaded URL, the hidden progress bar and isFinishing(). Intro needs imports for ShadowAlertDialog and java.time.Duration. Looper and shadowOf are probably already there, but that needs a look. PageTest loses its Looper import once its helper goes, and MainPageTest and BrowserPageTest switch their calls to Intro.click. I should check whether BrowserPageTest's local idle() is still used elsewhere in that file.

The existing tests are what pin this down. PageTest's popup-routing test has to keep recording exactly the message codes 11, 12, 13, 14, 15, 18, 20, 21, 24 and 25 in order, and the exit popup has to finish the page. In MainPageTest, pressing back and cancelling must keep the page open, while OK must leave. The offline-retry scenarios must load the expected URL on the positive button and finish the page on the negative one. If all of these pass with the shared helper, the behaviour is unified without losing any coverage.